In the Wi-Fi scan lists, some networks can fail to appear after scrolling or a rescan. A row that was hidden because its network had a blank SSID stays hidden when RecyclerView reuses it for a network with a real name. The rows are still counted, but the user sees gaps and missing access points. Every network with a name should always show, whichever row it lands in.

Both view holders in WifiScanAdapter, WifiItemHolder and WifiCardHolder, only fill in their views when data.content.SSID is non-empty and non-blank. The other branch probably hides the root view (rootLinearLayout or itemLayout), likely by setting its visibility and shrinking its layout params. That part still needs a look. The named branch never undoes this. RecyclerView reuses holders, so a holder that was collapsed for a blank entry keeps that state when it is later bound to a named network, and the row stays invisible. Blank SSIDs can reach the adapter: the signal-strength screen drops only empty SSIDs, not whitespace-only ones.

I'll fix it where the hiding happens. At the start of the named branch, I set the root back to View.VISIBLE and give it fresh RecyclerView.LayoutParams with WRAP_CONTENT. This keeps bind symmetric, so every bind fully sets its own state. I could filter blanks out of the list earlier, or reset in onViewRecycled, but bind is the one place that sees both cases for both view types. I need to check that WRAP_CONTENT matches what the item layouts declare, so restored rows keep their intended width. A test should bind a blank-SSID item and then a named one into the same holder, and assert that the root is visible and has non-zero layout params.